The key results fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names instead of the usual fragment and activity ones. It also depends on a dedicated objective adapter, an older list item type and a custom start-activity contract that the sibling objectives fragments are moving away from. The fragment should follow the same shared adapter, item and presenter conventions as those fragments and use the standard result launcher. Separately, dismissing the filter sheet currently starts a fresh load when it should only clear the progress indicator.

Today the fragment overrides U0 and p1 for view creation and setup, reaches its host through L(), loads strings with t0, shows the filter dialog with G2 and c0, starts the subscription link with m2, registers its launcher through Q1 with a StartActivityContract, and attaches the scroll listener with recyclerView.n. None of these names say what they do. The standard equivalents are onCreateView, onViewCreated, getActivity, getString, show with getSupportFragmentManager, startActivity, registerForActivityResult and addOnScrollListener. Using them makes the lifecycle obvious and lines this fragment up with MyBrilaLorFragment and UserObjectivesFragment, which are getting the same treatment.

The list side is the second part. The fragment holds an ObjectiveAdapter and checks clicked items against KeyResultListItem, reading the metric id through getCacheName. ObjectivesFragment and UserObjectivesFragment are dropping ObjectiveAdapter for the shared MultiTypeAdapter, so I want this fragment to do the same, with KeyResultItem from app.decor and getId as the identifier passed both as "metric_id" to KeyResultActivity and to CommonUtils.openMeetingActivity. Implementing MultiTypeAdapter.ItemClickListener2 instead of ItemClickListener fits the four-argument onItemClick the fragment already has. I still need to confirm that ItemClickListener2 declares exactly that signature and that the new adapter constructor takes an activity and a listener. The presenter calls also move to saveFilter and getObjectives, so KeyResultsPresenter has to expose those names, and both appendKeyResults and showKeyResults need the new getter.

The bottom sheet callback changes from onSheetItemClick to onItemClick(View, int). That leaves two onItemClick overloads with different parameter lists, which Java allows, but I need to check that ClickableBottomSheet.OnItemClickListener really declares it that way, or the override annotation will fail. The comment in onClick that points to the sheet callback has to use the new name.

onCancel currently calls loadData whenever needsReload is false, so closing the filter sheet starts a request even though nothing changed. Closing the sheet should only clear the indicator, so the same branch calls hideProgress. The comment above it about not reloading while a further page is fetched then no longer describes the branch well, and I should reword it to match.

Some things have to stay as they are. The filter branches still update filterText, set filterType, re-enable loading and call reloadKeyResults(false) only when the type actually changes. onResponse still posts onKeyResultsFetched to the UI thread only for an ObjectivesActivity host and the "fetch_key_results" tag. The error path still shows the internet message for a network error and otherwise shows the fetch error only for the "fetch_key_results" tag. onFinish still casts to WBSuperActivity once the activity is non-null. The launcher swap matters because StartActivityForResult hands back an ActivityResult, so onResultActivity has to accept that type. It still has to be registered before the fragment is started, and I'll check where registerResultLauncher is called.

Tests should cover several things. Choosing a different filter in the sheet updates the label and reloads without progress. Choosing the current filter does nothing. Cancelling the sheet hides progress and sends no fetch. Tapping content_layout on a KeyResultItem launches KeyResultActivity with getId as "metric_id" and the host's from index. Tapping add_to_agenda_layout opens the meeting screen with that id. Clicks on other item types are ignored. A successful fetch updates the count only when the host is ObjectivesActivity.